In the node affiliate sign-up screen, the value read from the shop-name field is kept in a local variable called `otherName`. That name hides what the value is. It gets checked with a "请输入店名" (enter shop name) toast and is passed to the join request as the shop name. The variable should be named for what it holds so the validation and request code read correctly. Behaviour should stay the same.

The submit path in `NodeAffiliateActivity` does several things. It trims the text of `edShopName` into a local called `otherName`. It checks that value with `GeneralUtils.isNullOrZeroLenght`, and on failure shows the "请输入店名" toast. It then passes the value as the third argument to `UserRequest.getInstance().join`, after the empty first string argument and before `name`, phone and code. The value plainly is the shop name, but "otherName" suggests some secondary or alternate name. That makes it easy to confuse with `name` from `edName`, or to swap the two in the join call.

I'll rename the local to `shopName`, matching the `edShopName` field it comes from, and update its two uses: the empty check and the argument to `join`. It is a pure rename inside one method. The order of checks, the toasts, the argument order to `join`, and the region and coordinate arguments all stay untouched. Nothing outside the method refers to this local. A quick test is enough: submitting with an empty shop name should still show the shop-name toast, and a filled form should still send the shop name in the same argument position.